The recording screen's bottom-sheet drag adapter does not line up with the BottomSheetBehavior API. It calls the behavior through unclear short names (E, l, q0) for touch dispatch, intercept and the draggable check, so the adapter cannot be built or trusted against the real behavior. The forwarded down, move and cancel events should reach the behavior's real touch-handling entry points, and dragging should respect the sheet's draggable flag. The fragment hosting the sheet also needs a way to stop an in-progress sheet drag from outside. Finally, the "vertical past slop and outweighing horizontal" rule, which decides when a gesture belongs to the sheet, should live in one place.

The adapter forwards touches from a child view to the sheet's BottomSheetBehavior by translating each event into coordinator coordinates. Right now every forward goes through behavior.E(parent, sheet, event). The first down also goes through behavior.l(...) before E. The gate that starts tracking, and the mid-gesture check that drops the gesture, both call behavior.q0(). None of these names is clear to me. From the arguments and return use, E has to be onTouchEvent, l has to be onInterceptTouchEvent, and q0() has to be the boolean isDraggable. The comments already describe the intent: tracking needs dragAllowed, behavior.q0() and sheet.isShown.

So the fix is a mechanical rename to the public members at every call site. That covers the cancel dispatched in cancelSheetDrag and the cancel built in resetTouch's path. It also covers dispatchSheetEvent, the tracking gate, the mid-gesture guard and the down-handling block. In the down block, order matters. onInterceptTouchEvent runs first, and onTouchEvent runs only if sheetDragging is still set and coordinator, bottomSheetView and sheetBehavior are still the same objects. That is because the intercept call can re-enter the adapter and reset or replace state. I keep that identity check and only rename the calls, and I update the comments so they name the real methods.

I could have wrapped the behavior in a small facade instead. But the adapter already catches IllegalArgumentException around each call and filters for pointer-index errors. A facade would either have to duplicate that handling or hide it, and calling the API directly keeps the error path visible. isDraggable is a property, so its call sites lose the parentheses. The fragment's lock toggle sets isDraggable on the resident sheet behavior. With the rename, a lock toggle that turns isDraggable off mid-gesture reaches the adapter's mid-gesture guard. That guard sends a cancel if sheetDragging is set and then calls resetTouch.

cancelSheetDrag becomes callable from outside the class. The class is internal, so this stays inside the module. The host probably needs it when something like a popup or a lock change should end the current sheet drag without waiting for UP or CANCEL. Its contract does not change. It sets touchCancelled and dragging, sends one ACTION_CANCEL copy of the last event, and leaves the stored state so that onTouch returns the saved touchConsumed until resetTouch runs. Callers have to accept that the adapter keeps consuming for the rest of the gesture.

I also add a private top-level helper for the sheet-ownership decision. It returns true when abs(dy) exceeds the slop and also exceeds abs(dx). The horizontal case, where |dx| is past the slop and |dx| >= |dy|, is assumed to be decided before this is asked. Because both comparisons are strict, a move with dy exactly at the slop, or with |dy| equal to |dx|, does not count as the sheet's. I still need to confirm that kotlin.math.abs is imported in this file and that the move branch actually calls the helper rather than repeating the comparison inline.

A test should pin several things down. It should check that a down reaches onInterceptTouchEvent and then onTouchEvent only while the stored objects are unchanged. It should check that turning isDraggable off mid-drag sends exactly one cancel and resets, and that an external cancelSheetDrag sends one cancel and keeps returning the saved consumption until UP. The helper needs boundary checks at dy equal to the slop and at |dy| equal to |dx|.